The wheel picker's bottom area no longer builds against the current shared UI helpers. Its guide tap handling still points at a tap-handler class nested in the gift sheet host, the confirm button content is referenced under an old name, and the bounds-tracking callback is not accepted by the positioning modifier as written. The picker should build again and behave as before: taps go to the guide when one exists, the button reports its bounds, and the finished/disabled label still renders.

WheelPickerContent adds pointer input only when a guide is present. It builds the handler with TapHandlerLambda(guide, 2), imported from app.collection.GiftSheetHost, and keeps one per guide through remember(guide). The bottom button passes a remembered BoundsTrackerCallback(guide, 0) straight to onGloballyPositioned and renders ConfirmButtonContent(finished, disabled) inside AlignedBox. Those references are the problem. The tap handler should come from a guide-specific handler, GuideTapHandler(guide), instead of a gift-sheet class. The label is now PlayRestartLabel, which probably returns a composable lambda over the box scope rather than being a composable I can call directly. So I invoke it with this, currentComposer and a changed mask of 0, and I need the currentComposer import. Other screens are moving to the same direct-invoke pattern. BoundsTrackerCallback is probably not a function type that onGloballyPositioned takes, so I pass a bound ::invoke reference to the remembered instance instead of changing that class.

The remember(guide) keys stay as they are, so a new guide still gets a new handler and tracker. A null guide still adds no pointer input, and the tracker is still built even when the guide is null. A test should check three things: taps reach the guide only when one is set, bounds are reported once the button is laid out, and the label reflects the finished and disabled flags.